Unregistering one list-manager listener currently resets the router override to its default target even when other listeners are still registered. Those remaining listeners then stop receiving list events. The override should go back to its default target only when the last listener has been removed.

Right now `unregisterListManagerListener` looks up the dispatcher and checks that `responder.listeners` contains the listener. If `removeItem` succeeds, it takes the `CallManager` from `dispatcher.service.coreClient` and reverts the `listManager` router to its default target. It does this no matter how many listeners are left. The doc comment even says so ("whether or not other listeners remain"). That is the bug: any other listener that registered through the override silently loses routing as soon as one peer unregisters.

The smallest fix is to add one more condition to the existing check. After a successful removal, the router is reset only if `responder.listeners.getItems()` is empty. I'm not moving the reset logic or counting references separately, because the listener collection already tracks who is registered. I'll also update the doc comment to match. A test should register two listeners, unregister one, and confirm the override still points at the responder. It should then unregister the second and confirm the override is back to its default. It should also cover unregistering a listener that was never registered, which should leave the router untouched.